Isotopically labelled molecules are named as if they were unlabelled. [13CH4] comes out as plain methane, [2H]C loses its deuterium entirely, and C[13CH2]O gives no hint of which carbon carries the label. For structures that differ only in isotopes, such as tracer or deuterated compounds, the exported name is therefore wrong. The name should carry an isotope descriptor in parentheses in front of the skeleton, giving locants where the skeleton needs them: "(13C)methane", "(2H1)methane", "(1-13C)ethanol", "dichloro(2H2)methane". When everything else ties, numbering should give the labelled atom the lowest locant, so the result is "(1-13C)butane".

Modifiers already tracks labelled skeleton atoms through isotopeAtoms and massnos, and isEmpty takes isotopeAtoms into account. Nothing that writes the prefixes ever prints them, though. The numbering comparison also ignores them, so in butane the label can land on any carbon once the other criteria tie. Hydrogen isotopes have a worse problem. The Canonicalizer calls implicitizeHydrogens(161), and that flag set appears to include 1, which the new comment describes as covering isotopic hydrogens. So deuterium probably gets folded into implicit H before naming even starts and is lost.

The first fix is in the Canonicalizer, which should call implicitizeHydrogens(160) so that isotopic hydrogens stay explicit. After that change they reach the namer as hydrogen parts attached through addSubstituent. If I do nothing else, they will be printed as substituent prefixes, which is wrong. In addSubstituent I catch the case where a part isHydrogen, has a real attachment point and has a mass number. I record the attachment atom in isotopeHAtoms and the mass number in isotopeHMassnos, then return without adding the part as a substituent. A hydrogen part with no mass number keeps going down the normal path. I also extend isEmpty to check isotopeHAtoms, so a part whose only modification is deuteration is not reported as empty.

I write the descriptor in a new method called isotopeDescriptor and append it at the end of the prefix writer, after the hydro prefixes, which places it directly before the skeleton. I group the entries by a nuclide key made of the symbol and mass number, stored in a TreeMap. The map orders nuclides by symbol, which gives 13C before 2H. Within each nuclide I sort the locants using the existing sortLocants and locantKey helpers. The count is written for hydrogen in every case, and for other elements only when more than one atom is labelled. That rule gives "(13C)" but "(2H1)". Locants are cited only when lastLocants is set, the part needsLocants, and the part has more than one atom. Methane therefore gets no locant, while ethanol gets "1-". The method relies on lastLocants from the latest numbering, so I need to confirm it is always set before the prefixes are written.

For numbering I add a final tie-breaker to the comparison, after the alphabetical prefix locants. It runs Util.setComparison on the locants of both the heavy isotope atoms and the isotopic-hydrogen attachment atoms. Placing it last is deliberate, because an isotope must never override substituent, suffix or unsaturation locants and should only settle true ties.

There are edge cases I'm unsure of. If a single atom carries several deuteriums, each one adds its own entry, so "2,2-2H2" comes out with the locant repeated. I believe that matches the usual convention. A hydrogen attached with an attachment point below zero still goes through the old path. I also need to check that keeping explicit hydrogens does not disturb other steps such as dearomatize, or the atom counts that other namers rely on.

The tests should fix these exact strings: (13C)methane, (2H1)methane, (1-13C)ethanol, dichloro(2H2)methane, and (1-13C)butane built from CCC[13CH3]. The last one checks that the tie-breaker reverses the numbering.